The comments block under the video and solution-video viewers can only sort, post, like and open replies. Users cannot report an abusive comment, and when a comment has many replies only the first page ever appears, with no way to see the rest. Liking a reply is also treated the same as liking a top-level comment. Comments should offer a report action, a "More replies" control whenever further replies exist, and like/unlike that knows whether the target is a reply and which comment it belongs to. The comments should work the same way on both viewer screens.

Today `commentItems` takes a `CommentController` and wires everything straight to it. The sort chips call `setSort`, the input calls `postComment`, the toggle calls `toggleReplies`, the "Show more comments" button calls `loadMore`, and each body calls `controller::likeComment` with the whole `CommentModel`. `CommentRow` and `CommentBody` only know about `onLike: (CommentModel) -> Unit`. Nothing here can report a comment. Nothing can fetch a second page of replies either, because the controller always asks for page 1 and replaces the list.

The controller is becoming a real `CommentViewModel` that extends `ViewModel` and runs in its own `viewModelScope`. It gains `replyPages` in `CommentsState`, `loadMoreReplies`, separate `likeComment(id, isReply, parentId)` and `dislikeComment(...)` overloads, and reporting. A `CommentController` typealias keeps the old name compiling for other users. So I'll change the parameter of `commentItems` to `viewModel: CommentViewModel`. Both viewer screens now get the comment view model from `koinViewModel()` and call `loadComments` from a `LaunchedEffect` keyed on the lesson or selected video id, instead of reading `viewModel.comments.state`. The Koin module probably needs a `viewModel` entry for it, and that still needs a look.

The actions go through the comment reference pieces: `LikeCommentRef`, `DislikeCommentRef`, `PostCommentRef2`, `SortSelectRef`, `ReportCommentRef`, `ToggleRepliesRef`, `LoadMoreRepliesRef` and `LoadMoreRef2`. Each is built from the view model and invoked like a function. I could keep calling methods on the view model directly, which the old code suggests. But the rest of the viewer code is moving to these references, as the solution screen's `GoSolutionVideoScreenRef` shows, and keeping one convention makes the wiring easier to follow. I still need to confirm that each reference has the signature I call it with. Like, dislike and post are built once at the top of `commentItems`. The others are built at the point of use, which is cheap.

The like decision moves into one `onLike` lambda taking `(CommentModel, Boolean)`. If `comment.liked` is true it calls dislike, otherwise like, and it passes `comment.id`, the `isReply` flag and `comment.parentId`. `CommentRow` calls it with `false` for the top comment and `true` for each reply, so `CommentBody` keeps its simple `(CommentModel) -> Unit` shape. `CommentBody` gets a flag `IconButton` that reports by `comment.id`, in gray so it stays quieter than the like control. The flag appears on both comments and replies.

For replies, `CommentRow` gets `moreReplies`, computed as `state.replyPages[comment.id]?.hasMore == true`, plus `onMoreReplies`. The "More replies" button sits after the replies and before the reply input, and it shows only when replies are open and more exist. When replies are hidden, the view model drops that comment's page record as well, so reopening starts again from page 1. Posting a top-level comment passes `null` as the parent, and a reply passes the comment's id.

I'm also adding a small labelled `OutlinedButton` composable for actions under the video, which the screens can use for their action rows. A test should pin down several things. Tapping like on an unliked reply calls like with `isReply = true` and the parent id, and tapping a liked top-level comment calls dislike with `isReply = false`. "More replies" appears exactly when `hasMore` is true for that comment. Report passes the right id. Top-level posts carry no parent.